Coroutine cancellation is being swallowed in the dissolve-family flow and in similar cloud actions. If the user leaves the screen mid-request, the generic exception handler catches the cancellation and shows an error toast. Cancellation should propagate normally and not be reported as a failure.

In FamilyDissolver the request posts the path through CloudApi, shows "家庭已解散", and refetches state with FamilyRepository.fetchMyFamily(), all inside one try. The single catch (e: Exception) also catches CancellationException, because it is a subclass of Exception. So when the coroutine is cancelled during the suspending calls, the handler shows a toast with e.message or "解散失败". The coroutine then carries on as if nothing happened, which breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is for real failures. Using a rethrow clause keeps the change small. Wrapping with runCatching would swallow cancellation the same way. The import is kotlin.coroutines.cancellation.CancellationException, which is probably an alias of the platform type. The same catch-all pattern appears across family, login, feedback, baby and record-saving code, so each of those gets the same guard. A test should cancel the job during CloudApi.post and assert that no toast appears, that familyState is not updated, and that the job ends cancelled.